When a comp off was earned on a weekly off, the detail screen should show that day under the tenant's own weekly-off label. Today it shows the tenant's business-unit label there instead. That is the wrong term, and it confuses employees reading their credit.

In CompensatoryOffDetailModel, the branch that handles a compOffOn containing "weekly off" (matched ignoring case) swaps that phrase for SessionManager2's getBusinessUnitLabel. The comment beside it says the same thing. That looks like a copy slip from a neighbouring branch, because a business-unit name has nothing to do with a weekly off. The fix is to read getWeeklyOffAlias in both the blank check and the replacement, and to update the comment to match. Nothing else needs to change. The blank check still returns compOffOn untouched when no alias is configured, and the "rest day" branch and the earlier branches keep their own sources.

For a test, I'll edit the Compoffdetails stub so the credit reads "Worked on weekly off". Then I'll open the detail screen through the Comp Off tab and assert that it shows "Worked on Weekly Off". That assertion assumes the test tenant's weekly_off label is "Weekly Off", which I should confirm against the session fixture.